The hand-written Parcelable creators in FamilyLibraryContract, for FamilyParams, Select and Delete, reach into LocalFamily's own CREATOR field to read nested LocalFamily objects. This ties them to how LocalFamily exposes its creator. That breaks, or fails to compile, when LocalFamily relies on generated parcelization instead of a hand-declared companion CREATOR. These contract types should keep reading LocalFamily from a Parcel correctly whichever way LocalFamily implements Parcelable.

Right now each custom createFromParcel in this contract calls LocalFamily.CREATOR.createFromParcel(parcel). That covers the single current item and each of the dataSize list entries in FamilyParams, the localFamily in Select, and the payload of Delete. That call only works if LocalFamily has a Kotlin-visible companion CREATOR. With @Parcelize the creator is generated and is not reachable as LocalFamily.CREATOR from Kotlin source. The other changed files are probably moving LocalFamily that way, so these references have to go. The kotlinx.parcelize helper parcelableCreator<LocalFamily>() resolves the real creator whatever its origin. That keeps the existing flat, inline wire format: no class name and no null marker. Switching to parcel.readParcelable would change the format and would need a matching change in writeToParcel.

The write side has to stay consistent. LocalFamily must still be written with writeToParcel directly, not writeParcelable, and I should check that in the matching writers. The order is type, current, size, then items. The ArrayList sized from dataSize stays as it is. I'd want a round-trip test for FamilyParams with an empty list and with several items. It should check that type, current and every entry come back equal. Select and Delete need the same check, and the parcel position should sit at the end after reading.